The switch in IfxSqlColumn that picks an Informix SQL type for each dictionary field uses bare numeric element-type codes such as 0, 17, 33 and 37. A reader cannot tell which data type a case handles without looking the number up somewhere else. A typo or a renumbering would also silently send a field to the wrong SQL type. The switch should name each element type so the mapping reads directly and stays tied to the dictionary's own definitions. Every field must still map to exactly the SQL type it maps to today.

The column class switches on fld.getElmType() and assigns sqlType. The alpha-like codes (0, 17, 28, 30), plus anything unlisted through the shared default, become DBTYPE_STR. Codes 2, 6, 16, 18, 19, 20 and 29 become DBTYPE_NUMERIC, and 4 and 5 become DBTYPE_DBDATE. The 1 and 8 branch depends on decimals and size. The 33 branch depends on whether the value fits CY. The 3 branch picks a width by size. 35 and 36 become DBTYPE_BYTES, 37 becomes DBTYPE_I2, and 7 becomes DBTYPE_R8. The logic is fine. The problem is that the numbers carry no meaning, so only the inline comments hint at what a case is for.

The repository dictionary package already has a DictElmType holder for element-type codes. I plan to import it and write each case as a named constant: ELM_ALPHA, ELM_ALPHARIGHT, ELM_ALPHANUM and ELM_ALPHALC for the string group; ELM_BCD, ELM_TELE, ELM_MMDD, ELM_PERCENT, ELM_TIME, ELM_DECVAR and ELM_YYYYMM for numeric; ELM_YYMMDD and ELM_YYYYMMDD for dates; ELM_NUMERIC and ELM_SNUMERIC for the sized numerics; ELM_CURRENCY, ELM_BINARY, ELM_UNIQUEID, ELM_UNIQUEIDREF, ELM_VERSIONID and ELM_DOUBLE for the rest. I could have put comments next to the numbers or declared local constants in this class. Both would duplicate the dictionary's definitions and could drift from them, so referencing the shared constants is the better choice.

I still need to check a few things in DictElmType, because the compiler only catches part of them. Each constant must be a compile-time constant, a static final primitive with a constant-expression initializer, whose type fits the return type of getElmType(); otherwise the case labels will not compile. Each constant must also equal the number it replaces, for example ELM_ALPHA must be 0, ELM_CURRENCY 33 and ELM_VERSIONID 37. A wrong name that happens to hold a different value would compile cleanly and quietly change a column's SQL type. Two names sharing a value would give a duplicate-label error, which is at least visible.

The default label stays grouped with the string cases, so unknown element types still fall to DBTYPE_STR. The branch bodies, the decSize and size checks, and the existing comments about UI1, I2, I4, CY and BYTES stay as they are. No other file should need to change, since the constants already live in the dictionary package.

A test should pin the mapping itself. It should build a DictFileField for each element type and check the resulting sqlType, and also cover one unlisted type to confirm it still falls to DBTYPE_STR. For the sized branches it should check the boundary cases the comments describe: currency at size 14 with 2 decimals versus 15 digits or 3 decimals, and binary at sizes 1, 3, 4 and 5. The same expected values should hold both before and after the change.